Search in the category list narrows wrongly. Each new query filters whatever the last query left behind. So after typing "ab" and then changing it to "ac", entries that match "ac" but not "ab" never come back. Every query should be matched against the full category list.

Today filter(text) copies items into filteredItems on the first call, and an empty query puts that copy back. A non-empty query only walks items backwards and removes the entries that don't match. That means each query works on the result of the previous one. Deleting a character or editing the middle of the text can't bring back anything an earlier query removed. Only clearing the field fully brings the entries back. The fix is to reset items from filteredItems at the start of the non-empty branch as well, so the existing backward removal loop runs on the whole list each time. I keep the in-place mutation, because the caller's list is shared, and I reword the doc comment to match.

A test should type "ab" and then "ac" and check that matches for "ac" show up. It should also check that an empty query still restores every item, and that the first call still captures the full list.